AiSearchPage is still registered among the "pending" pages, with its injector set up in that pending registration. It is ready now. It should be wired like the other search pages, such as UniversalSearchPage, in the main root-activity page map, so it no longer sits on the pending path.

Right now putPendingPages puts "com.eldarix.search.implementation.aisearch.AiSearchPage" into the builder using component.aiSearchPageInjector(), and it imports that extension from app.di2. I want that key registered in RootActivityBase instead, right next to the universal search entries. That means the mapping moves, not just gets copied. An ImmutableMap.Builder probably rejects a duplicate key when it builds, if both maps feed into the same builder, so I delete the entry and its import here. I don't leave a second registration behind.

The injector extension also has to exist for RootActivityComponentImpl. I'll give it an AiSearchPageInjector built from the activity, page dependencies, feature flags, navigation, screen factories, aiSearchPresenterFactory, errorHandler and tracker. Other places that still reference the pending version need a look. A test should check that the page-injector map holds exactly one entry for the AiSearchPage key and that it resolves to a working injector.